The response handlers read the "ret", "info" and "errMsg" fields through an opaque helper called `a_2.a` from a `com.a.a.a.a` package. The name says nothing about what it returns. That makes every status check and array read hard to follow or review. The handlers should go through a clearly named JSON helper inside the app's own common package. Parsing and defaults should behave exactly as they do now.

Right now SmokeInfoHandler calls `a_2.a(s, "ret", 999)` to get the integer status and `a_2.a(s, "info", (JSONArray) null)` to get the payload array. Both are overloads of the same `a` method, picked by the type of the default argument. At the call site you can only tell an int read from an array read by looking at that default. The handler branches on ret == 0, then on 1003 or 1002, and otherwise shows a Toast. Other handlers, such as ArticleListHandler, ArticleListHandler2, SmokeInfoHandler2, MomentsCommentListHandler, SmokeInfoUpdateHandler and CommentListHandler, use the same pattern, and some of them also read the string "errMsg".

I want a helper in the common package whose methods are named by return type: `getInt`, `getJSONArray` and `getString`. Keeping the overloaded `a` under a new class name would still hide intent. Parsing the JSON inline in each handler would duplicate the error-tolerant fallback logic many times.

Each call keeps its key and default, so 999 still stands for an unparseable or missing ret and null for a missing info array. The branching stays as it is, including the repeated `getInt` calls for 1003 and 1002. Every file that imports `a_2` has to switch over, including the ones that use the fully qualified `com.a.a.a.a.a_2`.

A test should feed malformed JSON, a missing "ret", and a missing "info" array. It should confirm the 999, null and string defaults come back, and that 0, 1002 and 1003 route the way they do today.